The cluster-quality analysis classes, including the quadrangle clustering coefficient, refer to the graph library's types by single-letter names such as V, p, d, g, b, s and u. Nothing in the code says what these stand for, and the same letter can mean different things in different files. For example, s is a node map in one class and a shortest-path helper in another. That makes the code hard to read, review and extend. These classes should use the library's descriptive type names throughout, and their behaviour should stay exactly as it is.

The quadrangle clustering coefficient class keeps a graph of type V, node and edge arrays typed p[] and d[], and an edge-quadrangle map typed g. Its computeClusterQualityA takes a V and a b, and hiding goes through a u. The same letters run through the sibling analyses: average shortest paths, layout metrics and neighbours-in-distance. None of these names says what the object is. The library also provides each type under a descriptive name in the same packages: Graph2D, Node, Edge, EdgeMap, NodeMap, DataMap, GraphHider and, in the f package, ShortestPaths. So I can change the imports and type references and leave the logic alone.

The single letters do real harm. In computeClusterQualityA the parameter is named g and is a V, while the local maximumSpanningTree is declared with type g. The same identifier is a type and a variable on one line, and that is hard to read. Across files, s in the h package is a node map, while s in the f package is the shortest-path class whose static a is called on each pivot. Readers cannot carry meaning from one class to the next. With descriptive names, the tqLister result reads as an EdgeMap, the sorted array as Edge[], and the Comparator as Comparator<Edge>.

I am changing type names only. The short member calls such as e.c().d(), graph.N(), g.E() and ShortestPaths.a stay as they are. Renaming methods is a separate and riskier job, and these calls belong to the library, not to this code. Keeping the scope narrow means the change cannot alter any computation. The sort order, the MaxMST call, the threshold loop inside the ScopedGraphHider block and the averaging in getNetworkClusteringCoefficient all keep the same logic. I also use explicit imports per type, as before, and no wildcard, so each file still lists exactly what it depends on.

The rename has to reach every signature that crosses a class boundary. computeClusterQuality is marked @Override and now takes Graph2D and DataMap, and removeEdgeStatistics and setEdgeAttribute take GraphHider and AttributeInterface<Edge>. So the abstract ClusterQualityAnalysisIncremental, any interface that declares these methods, ScopedGraphHider, SpanningTrees and TriangleQuadrangleListingAlgorithm probably need the same treatment, or at least a check that their types still line up. Because these classes are the same types under the new names, mismatches should only be textual, but I still need to compile the whole project to be sure. Some files need more imports than they used to. LayoutMetrics, for example, needs NodeMap in addition to EdgeCursor and NodeCursor for its e and q. I have to map each letter per package, not globally, because s differs between h and f.

The main method in this class builds a small demo graph with ten nodes and twelve edges and a node map of cluster labels. Its comments describe a triangle subgraph with no quadrangles. Every local there changes from p, d and s to Node, Edge and NodeMap, but the construction order must stay identical. Node indices feed nodeVals through d(), so any reordering would change results.

For testing, the behaviour is what matters. The demo in main, and any existing tests of these analyses, should print the same FilterPosition lists and coefficients as before. A test should build that small graph, run getNetworkClusteringCoefficient and computeClusterQualityA with a fixed edge-strength map, and check the values against the previous output. It should also include the null-edgeStrength path that returns only the initial entry. The random-pivot classes cannot be pinned exactly, so for them a successful compile and run is the main check.